The feeds comment code does not compile cleanly against the shared comment and adapter helpers. Each screen addresses them in its own way. One screen fills an outgoing comment's sender as userId, another as uid. One deletes through removeComment, another through deleteComment. The detail screen also wires the link handler with presenter-style field names. I want the journal detail screen to use the same comment helper, comment model, link handler and adapter vocabulary as the other feeds screens. Liking, sending, deleting and scrolling to comments must keep working exactly as they do now.

Today the journal detail activity wires its link handler through `likePresenter`, `commentSendPresenter` and `commentDeletePresenter`. When it has no pending comment, it builds a `FeedsCommentUtils.FeedsComment` with `userId`, `nickname`, `feedsId` and `ownerUserId`. It changes its comment copies through `FeedsCommentUtils.removeComment` and `addComment`. It asks the adapter for `getLikeSharePosition` and `getFirstCommentPosition(false, false)`. The long-text screen fills the same model with `uid` and `feedsInfoId`. The click listener uses `ownerId`. A third screen reads `fromUserId`, `replyReviewId` and `ret`. So each caller is written against a different idea of the same helper. That is the real problem: there is no single naming for these types.

The helpers now use one vocabulary. The comment model takes `fromUid`, `fromNickname`, `feedId` and `feedOwnerId`. Comment list changes go through `removeCommentsById` and `insertComment`. The link handler exposes `likeHelper`, `commentSender` and `actionHelper`. The `likeHelper` and `commentToServer` names match what the default click listener already uses, which probably means the handler builds on it, but I'll confirm that. The adapter's equivalents are `getCountBeforeSubComments` and `getCountUntil`. I'll move this activity onto those names. I won't keep old-name aliases on the helpers. Aliases would keep two vocabularies alive, and that is the situation I'm trying to end.

The key requirement is that nothing but names changes here. The delete path still returns early when the count is `<= 0`. The add path still returns early when fewer than 1 comment was added. Both positions are still used only when `>= 0`. So I must check that the renamed methods return the same kind of value as the old ones. `removeCommentsById` must still return a removal count, and `insertComment` must still return an added count with the same meaning for its `true` flag. `getCountUntil(false, false)` must still yield the first normal comment row, or a negative value when there is none. If any of these now counted something slightly different, the early returns or the scroll would quietly misbehave. The log line in the pull-success path still says getFirstCommentPosition. That is only text, and I can leave it or update it.

The same move has to happen in the long-text screen, the replay-set detail screen and the default click listener. The replay-set screen also reads the send result as `errCode` and `createTime`, and reads the reply target as `commentId`. The `17508` illegal-content check must stay keyed to the renamed field. Other callers of the old helper names probably exist and need a search before the build will pass.

For testing, the build is the first check. Beyond it, I'd pin down a few behaviours. Deleting a comment that isn't in the list must leave the list and counts untouched. Adding a duplicate must change nothing. A newly built comment must carry the current user's uid and nickname plus the feed's id and owner. Loading normal comments must scroll to the first comment row only when one exists.